The history/favourite facade no longer builds against the current persistence model. The stored history, comic and favourite records now expose their fields under different accessor names: read chapter, read seqno, read time, report seqno, book cover, latest seqno, strip/Japan flags, the welrotor state and the favourite state. Every mapping in the facade still calls the old names. I want the facade brought in line with the model so the project compiles again, while every history, favourite and comic mapping, filter, merge and preserved field behaves exactly as it does today for callers.

The facade is a thin translation layer. It reads HistoryPO, ComicPO and FavoritePO out of the object store and copies their fields onto History or Comic beans. In the other direction, it builds PO objects and keeps certain fields from an existing record before writing them back through BoxStoreHolder. Every one of those copies goes through PO accessors: getLastReadChapter, getLastReadSeqno, getLastReadTime and getLastReportSeqno on history, and getCoverUrl, getLatedSeqNo, getIsStrip, getIsJapan and getWelrotorState on comics. The persistence classes now name these differently, so the facade fails to compile.

The cause is purely the naming in the model. I could add compatibility getters to the PO classes under the old names, but that leaves two names for every stored field and invites drift. So I'll move the facade onto the model's current names: getReadChapterId, getReadSeqNo, getReadTime and getLastReportSeqNo/setLastReportSeqNo on HistoryPO, and getBookCover/setBookCover, getLastSeqo/setLastSeqo, getStrip, getJapan and getWelroTorState on ComicPO. Some of these names are odd, such as getLastSeqo and getWelroTorState. I keep them exactly as the model exposes them and leave renaming them for another time. The bean side keeps its setters untouched (setLatedSeqNo, setIsStrip, setLastReportSeqno and so on), so nothing changes for callers.

FavoritePO needs more care. Reads of the favourite state become getFavoriteState, but the writes still go through setFavouriteState. I should check that this getter and setter really refer to the same stored property, because the spellings differ. isFavorite currently compares getState() against 2, and its comment says it only cares about the liked state. Moving it to getFavoriteState() == 2 only fits if that is the field the comment means, and not the favFlag passed as the third constructor argument. That still needs a look in FavoritePO before I settle it.

The guards have to keep the same semantics under the new names. Welrotor state, pay type and tag id still collapse null to 0 or an empty string. The read chapter still goes through ParseHelper.Companion.longToInt. The cached-history filter still requires a positive read time within cacheTime. The sync list still drops records unless the read seqno or the chapter id is greater than zero. The update flag is still set to 2 only when the stored latest seqno is above 0 and the incoming count is strictly higher. In the merge paths, the old record's id, lastReportSeqNo and, where it applies, chapterUrl must still win over the new values. When merging a collection, the cover is written only when it is non-null and the latest seqno only when it is non-zero.

The same model cleanup reaches further than this file. RecordUtil2 calls CommentDbFacade.markSynced after saving history, and that method now goes by saveType1, so the call and the comment that mentions it need the same treatment. I should also search the project for any remaining callers of the old PO accessors outside these two places.

Tests should pin the mapping itself. A HistoryPO with known read chapter, seqno, image index, time and report seqno should come out of getHistory and the list builders with identical values. A ComicPO with a null welrotor state, pay type and tag id should map to 0, 0 and an empty string. isFavorite should be true for favourite state 2 and false otherwise. Re-saving history should keep the old lastReportSeqNo. A stored latest seqno of 30 with an incoming count of 32 should produce flag 2, while a stored 0 should leave it at 0.